Several click and activity-result handlers start their branches by reading a fragment constant into a local that is never used, for example CourseDetailFragment3.FLAG in CoursePurchaseClickListener. This is dead noise that hides what each branch really does. It should be cleaned up with no change in behaviour.

In CoursePurchaseClickListener, the case 0 and default branches each start by assigning CourseDetailFragment3.FLAG to a local (i2, i3). Neither local is read afterwards. Each branch then runs checkNotNullParameter on the fragment and reads courseModel. The same unused-local pattern shows up in the related handlers: CameraResultCallback, TestQuestionMatcher, ImagePickResultHandler and ImagePickResultHandler2, DoubtClickListener, and PlayerClickHandler. Each reads a different static, such as DEFAULT_MODE, INITIAL_STATE or DEFAULT_FLAG. I'm removing them all together so the handlers read consistently.

The one thing to check is whether reading the static has a side effect worth keeping, such as forcing class initialisation. If these are compile-time constants, the read is probably inlined and does nothing at runtime. Even if one isn't, the fragment class is almost certainly already loaded by the time its instance handles a click. I'm not replacing the reads with anything, and the null checks and branch logic stay exactly as they are. The constants themselves may still be used elsewhere, and that needs a look before anyone thinks about removing them. Existing click-path tests should pass unchanged, with the same null-parameter exceptions and navigation calls per branch.